The good-news ViewModel factory in campaign.goodnews.di is typed against unclear names (a_2, H_2, e_2). This hides that it wraps dependency-injection providers and takes a coroutine dispatcher. It should read as a standard injection provider whose four sources are plain injection providers, the first of a coroutine dispatcher, and it should stay consistent with the sibling factories moving the same way.

Today GoodNewsFactory implements e_2 and stores four a_2 fields: apiService of H_2, cacheSource of ClosedParamsUseCaseII, preferencesStore of NewsImpactMapper, and reporter of InitiativeEventTracker. Per its doc comment, it builds a new InitiativeGoodNewsViewModel on every get() and reads the sources during that call. The sibling factories in this migration treat H_2 as kotlinx.coroutines.CoroutineDispatcher and a_2 as javax.inject.Provider. Where a factory imports app.di10.e_2, as this one does and as ImpactPresenterFactory and HelpFormDependencyFactory do, that also becomes javax.inject.Provider. The ko.e_2 factories become dagger.internal.Provider instead. So I map e_2 here to javax.inject.Provider, not the dagger one, to match those siblings.

I swap the imports and retype the class, the four fields and the constructor, keeping field names and order unchanged. Swapping the e_2 import leaves javax.inject.Provider imported twice. That is a harmless duplicate, but I should probably drop one. The get() body probably casts the first source to H_2, as ImpactPresenterFactory does. It needs a look and likely becomes a CoroutineDispatcher cast. Callers that build GoodNewsFactory with a_2 arguments also need checking. A test should confirm each get() returns a distinct InitiativeGoodNewsViewModel. It should also confirm each provider is resolved at get() time, not in the constructor, and that a dispatcher provider is accepted without a ClassCastException.